Classes like TrackingResult validate parameters and compare fields through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. The codebase should rely on the Kotlin runtime's null checks and equality. That keeps one consistent source, and error behaviour should match what Kotlin callers expect.

Today TrackingResult's constructor calls `Checks.checkNotNullParameter(responseMessage, "message")`. Its `equals` compares `message` and `content` with `Checks.areEqual`, after comparing `code` directly. The same `Checks` calls appear in NoResultItem, AdError, ExposureStateHandler, WebJumpHelper, PresenterParent, HistoryStyle4ViewHolder and probably more. So the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics`, which has methods of the same names and meanings. I'm not adding a wrapper or editing `Checks` itself. Keeping a parallel helper is what causes the inconsistency, and the Kotlin runtime is evidently already a dependency since these classes are used alongside Kotlin code.

In this file I add the `Intrinsics` import and replace the three call sites. The parameter name "message" stays the same, so the exception text should not change, provided `Checks` used the same wording; I still need to check that. `content` may be null, and `areEqual` handles null on both sides. Tests should pin down that a null message throws, that a null content is accepted, and that equality holds or fails on code, message and content. Whether `Checks` can be deleted afterwards depends on remaining usages.